The vehicle model is hard to read and easy to misuse. Its JSON import names the incoming JSON `vehicle` and the model it builds `v`, and cuts the status JSON down to `st`. A field called `user` actually holds the owning `Company`, and the field `rank` does not say what it counts. Please give these clear names that match what they hold and how the rest of the app refers to them. Importing a vehicle must behave exactly as it does now. It still finds or creates the record, applies lock state, status and alerts, and saves.

Right now `Vehicle.fromJson` takes the raw object as a parameter named `vehicle` and builds the model in a local named `v`. Many lines read as `v.x = vehicle.optString(...)`, so the reader has to keep checking which `vehicle` is the JSON and which is the entity. The status sub-object is held in `st`. The method also takes a parameter `user` of type `Company` and stores it in a field named `user`, even though the container adapter describes that foreign key as "company" stored in "company_id". The field `rank` gives no hint of its purpose. It probably holds a count of unread events, and `unreadEventsCount` says that directly.

I am doing a plain rename and changing no behaviour. The JSON parameter becomes `json`, the model local becomes `vehicle`, `st` becomes `statusJson`, and the `Company` parameter and field both become `company`. I considered leaving the field names alone and only tidying the locals. But `user` holding a `Company` is the main source of confusion for callers, and a half-rename would leave the model and its adapter using different words for the same thing.

The logic has to come through unchanged, and some of it depends on order. Parsing the id still uses `Long.valueOf(json.optString("id"))`, so a missing or non-numeric id still throws NumberFormatException. The lookup by `remoteIdColumn` still runs before a new `Vehicle` is created. The lock-state comparison against `blocked` and `trunkLocked` must still happen before those fields are overwritten, so that `ApiClient.clearBlockRequest` fires only on a real change. `VehicleStatus.saveFromJson` still receives `getStatus()`, which is null for a new vehicle. "status" is still dereferenced without a null check. Absent or null "alerts" still leaves both alert flags as they were. A missing "alertsV2" array still leaves `alertsJson` untouched. Finally `position` and `company` are set and the vehicle is saved through the wrapper.

Renaming model fields has effects outside this file. Every read or write of `vehicle.user` or `vehicle.rank` elsewhere needs updating. The caller in `VehiclesRequest` passes the `Company` it looks up for the current company id, so its call still lines up with the new signature. The container adapter keys its fields by name, so I need to check that its type map and its write, bind and cursor paths use "company", and whatever key replaces "rank", consistently. I also need a look at whether the persisted column names follow the Java field names. If they do, the rename of `rank` may need a migration or an explicit column name so existing rows keep their data. The same applies to `user`, unless its column is already mapped to "company_id".

Related renames touch neighbouring code for the same reason. `CompanyCondition` becomes `CompanyProperties`, `VehicleAdapter2` becomes `VehicleContainerAdapter` with real method names instead of single letters, and fields and locals in the details adapter are renamed, such as the field `features` becoming `currentUser`. These should compile together and change no runtime behaviour.

A test should import JSON for a new id and for an existing id, and check that the same row is reused. It should check that `company` and `position` are set on the result. It should check that `clearBlockRequest` is triggered only when `blocked` or `trunk_locked` differs from the stored value. It should confirm that omitting "alerts" or "alertsV2" keeps the previous flags and `alertsJson`. Reading the saved vehicle back should return the same company and the same unread count that were stored before the rename.